Response classification in the network service config is brittle. Any non-success body that contains the text "result" anywhere takes the result path. It does so even when the code is 11006, 11007 or 11000, so token handling never runs for those codes. A body without a top-level "result" key, or with a non-numeric value, throws to the caller. Token codes should always reach their handling, and odd "result" values should count as plain failures instead of exceptions.

Today, once code is not 1, the branch order sends any body where `body.contains("result")` is true into the result branch. That is a substring test, so a nested field or a message mentioning "result" qualifies. Inside the branch, `getString("result")` throws JSONException when the top-level object lacks the key, and `Integer.parseInt` throws NumberFormatException for anything that is neither "ok" nor an integer. Both exceptions propagate. Because this branch comes before the 11006/11007/11000 branches, a token-expiry response whose body happens to mention "result" skips the refresh path entirely.

I'll keep the branch order but guard the result branch. It is skipped for 11006, 11007 and 11000, and it also needs an actual top-level "result" key, checked via `new JSONObject(body).has("result")` after the cheap substring test. Reordering the branches would also work, but it would change more than needed. Inside the branch, `optString` and a caught NumberFormatException make unexpected values mean `success = false`. A body that is not valid JSON but contains "result" still throws from the JSONObject constructor, as before, unless its code is 11006, 11007 or 11000. The comment above the chain has to be rewritten to match.

Tests should cover these cases:
- code 11006 with a "result" field goes to the token branch.
- A nested-only "result" falls through to the later branches.
- `"result":"abc"` yields `success = false` with no throw.
- "ok" and 1 still succeed.